When the continuous-play video page is opened for a video entry that has no article attached, and the entry does not ask for the list, the page has nothing to show. It should fetch the list from the server so that the video, for example "集錦：紅樹林 3-0 金沙灣", appears.

In ContinuousPlayActivity, isFirstRequestData is set to true only when videoType is PROSPECT. In every other case no list request is made, and the list is seeded with a placeholder plus the passed article. That seeding needs an article. For a VIDEO entry built with a null article, as in new SSOpen.EntryEntity(false, "V202", VIDEO, null), nothing is requested and there is no article to seed with, so the list ends up without the video. I will widen the condition so that entryEntity.getArticle() == null also triggers the request. This keeps the seeding path for entries that carry an article. The seek position read is already guarded by the same null check. I should still check that the seeding code after this point does not dereference the article when the request flag is set.

The test starts ContinuousPlayActivity through AppDriver with that article-less VIDEO entry and runs it for 5000. It asserts that the on-screen texts contain the server's title for V202. This pins down that the request happens and that its result is rendered.